The radiusdConf configuration reader and the freeradius classes that use it carry small pieces of syntactic clutter: a stray empty statement, doubled parentheses, a needless cast, and temporary variables that are only returned. These make the code harder to read. They should go, and behaviour must not change.

In radiusdConf there are three bits of noise. The variable-expansion loop has a lone semicolon after the if that updates vars. The keyword capture wraps line.indexOf('=') in extra parentheses inside the substring call. The content dump casts contents.get(i) to String before printing. None of these affects behaviour. println accepts any Object, so printing without the cast gives the same text as long as the elements really are strings. The substring still starts one character past the '='. In freeradius, the help check has a redundant outer pair of parentheses. In freeradiusServer, two methods store a result in a local and then return it on the next line.

I will only remove tokens and inline returns. I will not touch the raw ArrayList and HashMap types or the unused m_RadiusdConf instance before the static findConfFiles call. That would be a real change and belongs elsewhere. No new tests are needed. Existing parsing and variable-expansion output should stay exactly the same.